The detail panel's view binding exposes its views under names that no longer match how the screens use them. Generic names such as detailSecondary, detailBadge, detailExtra, actionRow and primaryIcon say little about what each view holds. Code that works with the panel, such as the life index fragment, already expects names like countText, priceText, subtitleText and actions. The binding's fields and constructor should use those same descriptive names, so that the binding and the code that reads it agree and the code builds and reads clearly. The views and their order stay as they are.

The binding class holds one final field per view in the detail panel, and a constructor sets each field from a matching parameter. The text views are named detailTitle, detailSubtitle, detailDate, detailSecondary, detailBadge, detailDescription and detailExtra. One container is detailContent, three of the five image views are primaryIcon, rating and metaIcon, and the action container is actionRow. The consumers now work in the vocabulary of what the views show. LifeIndexFragment reads countText, priceText and subtitleText from the binding, and compares a stored id against actions.getId(). Against the current field names those references do not resolve, so the binding has to catch up.

I am renaming and not adding aliases beside the old fields. Two sets of public fields pointing at the same views would leave it unclear which name is the real one, and anything that builds the binding would have to fill both. A plain rename keeps one name per view. It also matches how the map panel binding is being treated: there, headerView, bodyText, mapDistance and previewTime become controls, titleText, addressText and distanceText. I am choosing the mapping by position. detailSecondary becomes countText, detailBadge becomes priceText, detailExtra becomes statusText, detailContent becomes detail, and the three icons become icon, star and flag. Each field keeps its declared type, and root, header, body, avatar, thumbnail and footer keep their names.

The main risk is ordering. The constructor is positional, so whatever calls it, probably a static bind or inflate helper that looks views up by id, passes arguments in a fixed sequence. I am keeping the parameter order exactly as it is and changing only the names. That means existing call sites pass the same views into the same slots, and each renamed field still ends up holding the view it held before. I still need to check that the lookup code, and any id names it relies on, line up with the new field names, and that no view is silently swapped. The swap would be easy to miss for the several TextViews that sit next to each other.

Every other reference to the old names has to move too. That includes the fragments and adapters that touch this binding, and anything that reflects on field names. The life index fragment is also being adjusted alongside this. Its controller calls become getWeatherResult and getCityName, and the price text now depends on which of footer or actions was last selected. I should look for leftover uses of detailTitle, actionRow, primaryIcon and the rest across the project so the build does not break somewhere I have not opened.

A test should inflate the detail panel and check that each public field is non-null and is the view with the expected id. It matters most for countText, priceText, statusText and the three image views, because there the old names gave no hint of the content. A second check should drive the life index fragment's selection handling and confirm that text lands in countText and priceText as expected.